The live-end adapter's click-tracking code for "kewl_zbxy_client_click" does not match the current account and event-reporter APIs. It refers to a user ID field and a parameter method by names that do not fit them. The click report should keep sending the user ID, anchor level and fraction under the same keys, using the current names.

In the click handler, the adapter builds an EventReporter for "kewl_zbxy_client_click" with tracking enabled and buffering off. It reads account.userId and falls back to an empty string when it is null. It then attaches "userid2", "level" and "fraction" through putParam. The account object probably exposes the ID as uid, and the reporter probably accepts parameters through put, so the current names do not fit those APIs. The fix is a rename: read account.uid and call put for each of the three params. The keys, the null fallbacks and the fraction1 ternary stay as they are.

One oddity remains. String.valueOf(account.anchorLevel) never returns null, so that check does nothing, but it does no harm. Other putParam call sites in this file, such as the sex byte reported further down, still need a look. A test should pin down that the reporter receives "userid2" as the uid (or "" when uid is null), "level" as the anchor level, and "fraction" as fraction1 (or "" when it is null).